Before opening the inner-buy page, callers want two yes/no answers from the member data: does the page have any goods to offer, and has this user paid before? Today nothing answers either question, so callers must dig into the member index themselves.

DataCenter already holds `memberInfo` and offers status checks such as `checkMemberStatus`, which defers to `checkMemberAvailable(MAX_TIME, callback)`. Nothing answers the two narrower questions, though. I will add two small callback-style helpers that run through `requestWithDelay`, which probably waits until the member index is available. I choose this over a plain synchronous getter because `memberInfo` may not be loaded yet when callers ask. A plain `(Boolean) -> Unit` is enough here. `Callback2` would add a second type parameter that neither answer needs.

The inner-buy answer is true only when `memberInfo?.memberGoodsConfigs` is neither null nor empty. The purchase answer is true only when `memberInfo?.userMemberInfo?.payTimes` is above zero. Null at any level of either chain counts as zero or empty, so it yields false. Tests should cover each of these cases: null `memberInfo`, null or empty goods list, one or more goods, missing `userMemberInfo`, `payTimes` of zero, and `payTimes` of one. Callers such as the inner-buy jump on main pause still need a look to see whether they should use these helpers.